The part-selection screens and several other lists draw their row dividers with the base library's own DividerItemDecoration2, not the standard RecyclerView divider. We want every list, including the hardware-version picker, to use the support library's divider so dividers look the same everywhere and the custom class no longer needs maintaining.

In ChooseHardVersionActivity, onViewCreated adds a DividerItemDecoration2 to recyclerView with DividerItemDecoration.VERTICAL as its orientation. That means the support library's DividerItemDecoration is already imported here, and only the custom class is used for drawing. I'll construct the support DividerItemDecoration with the same activity and VERTICAL arguments, then drop the DividerItemDecoration2 import. The ordering stays as it is: the decoration is added before the first load, while the view already exists.

I'm replacing the class at every call site instead of editing the custom one, because the goal is to stop relying on it at all. The same swap is needed in SortBySpellListFragment, CurrencyListActivity, ReturnWarehouseActivity and ServiceReportDetailFragment, and probably in more places. Those files pass a literal 1 or LinearLayoutManager.VERTICAL. Both equal VERTICAL, so the support class should accept them. Its look probably comes from the theme's list divider, so the line may differ from the custom drawable. A check should confirm that the picker list still shows one divider between rows and that nothing throws when the view is created.